The chat screen listens for group updates from the group info screen using a hand-typed result key string. If that key and the one the info screen sends ever drift apart, edits to the group (mute state, name and so on) silently stop reaching the open chat. Both screens should share one definition of the key.

In BaseChatFragment, setFragmentResultListener is registered with the literal "UPDATE_FROM_GROUP_INFO". ChatInfoFragment already sends its results with setFragmentResult(UPDATE_FROM_GROUP_INFO, bundleOf("data" to neGroup)), using a constant it owns. The two sides only match because the spellings happen to agree, and the compiler cannot catch a rename or a typo. I'll import ChatInfoFragment and reference ChatInfoFragment.UPDATE_FROM_GROUP_INFO directly so both ends use one source. That is better than copying the constant into the chat fragment, which would bring back the same two-copies risk.

I still need to check that the constant is accessible from outside the class, probably as a companion-object value that is not private. The bundle key "data" stays a literal on both sides. I'm leaving it alone for now, though it carries the same risk. Elsewhere, ChatInfoFragment's callbacks are changing so that the mute callback gets a NeGroup?. What it sends is still the neGroup with the mute flag updated. The listener's getParcelable<NeGroup>("data") handling stays the same. A test should check that setting a fragment result under the constant from the info screen updates neGroup in the chat fragment.